In the foreign affairs screen, closing an embassy updates the screen and refunds the cost but is never saved. After leaving and reopening the screen, the embassy shows as still open. Removing an embassy should persist exactly as building one already does.

In the embassy dialog's confirm handler, the build branch ends with saveDataBuild(), and a comment there says only that branch saves. The remove branch does several things. It resets m_ContractButton's text to foreign5, adds m_COST back to m_TL.m_PLUSPLUS, and sets m_StatusPosolstvaButton to the build label. Then it falls through to blankPolice.dismiss() without writing anything. So the change is lost unless a later save happens to store it. The simplest fix is to call saveDataBuild() at the end of the remove branch too. That reuses the same persistence path as building, so no separate save routine is needed. I will also replace the old comment so it says both branches save.

The test should open the screen, build and then remove an embassy, pause the controller, and reopen the screen. It should then check that button26 reads "Open embassy". I should probably also check whether the refunded balance in m_TL is persisted by saveDataBuild() or by another save path.